The view-binding classes in the read and common modules rely on in-house binding helpers instead of the standard AndroidX ViewBinding library. The continue-reading notification binding, like its siblings, should use the AndroidX view binding interface and its lookup helper. That lets these classes behave like normal generated bindings and work with code that expects AndroidX bindings.

Right now NotificationReaderContinueBinding implements viewbinding.ViewBinding and finds its children through viewbinding.ViewBindingFinder.findChildViewById(id, rootView). It needs the cover ImageView and the text and title TextViews, and it casts rootView directly to the LinearLayout root. Sibling bindings still use other helpers: some implement binding.RootBinding and others viewbinding.ViewBinding. I want all of them on androidx.viewbinding.ViewBinding, with lookups through androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments in the opposite order, findChildViewById(rootView, id). That swap is the thing to get right at every call site. The int id and the View arguments cannot be confused at compile time, but it is still worth checking each call.

The missingId block stays the same. Each lookup stops at the first null and leaves that id in id for the error. The casts stay too, so a view of the wrong type still throws ClassCastException. The other binding classes need the same import and interface change, and the build probably needs the AndroidX viewbinding dependency. A test should inflate the layout, check that all three children bind, and check that a layout missing tv_reader_title reports that id.